The shared compose lambda class that builds the bottom bar, saves navigation state and combines coroutine contexts does not build against the project's core types. It calls members under names that the unit singleton, the empty coroutine context, the back-stack collections and the app-language holder do not offer. Separately, the Settings and Search icons it draws have bent outlines, because several of their curve segments are drawn as the wrong kind of curve. The class should compile against those types as its neighbours already use them, and both icons should draw the standard Material shapes.

This class dispatches on `index` inside `invoke`. Its branches save the navigation back stack into `Parcelable` arrays, combine coroutine contexts element by element, assemble the bottom-bar items, and build the Settings and Search vectors with a path builder. Some of its member references do not match what the surrounding code uses. It reads `Unit.instance`, but the new screen classes return `Unit.INSTANCE`. It compares against `EmptyCoroutineContext.INSTANCE`, but the helper in `a0` that folds contexts through this class's combine uses `EmptyCoroutineContext.instance`. It sizes arrays with `backQueue.size` and `states.size`, but the recipe route reads `backStack.getSize()` on the same kind of collection. The language check calls `AppLocale.language.current()`.

The fix for these is to use the names the callers already use: `Unit.INSTANCE`, `EmptyCoroutineContext.instance`, `getSize()` on both collections, and `d()` on the language holder. I do not want aliases added to the core types just to fit this one file. Other code already agrees on those names, and two spellings of one singleton would only invite more drift. The name `d()` is unclear. I still need to check that it returns the current language code and not something else, because the cooking item is appended, always last, only when that value matches "de".

The context comparison needs extra care. `minusKey != empty` is a reference check, and the comment on it relies on `minusKey` handing back the shared singleton. It has to be the same object that `a0.Y0` returns when a key is removed and that `a0.c1` tests against, which is `EmptyCoroutineContext.instance`. Otherwise the "nothing left" case would not be recognised.

The icons are a different problem. They compile, but they draw the wrong shapes. The coordinates in those segments are four numbers: a second control point and an end point. They follow a cubic `curveTo` or `curveToRelative`, or another segment of the same kind. That is the smooth-cubic form, where the first control point is the reflection of the previous one. `quadTo` and `quadToRelative` take the same four numbers but read the first pair as a single quadratic control point, so the gear's inner circle, its tooth edges and the magnifier's lens bulge or flatten. Using `reflectiveCurveTo` and `reflectiveCurveToRelative` keeps the numbers exactly as they are. I could instead rewrite each segment as a full cubic with hand-computed control points, but that is error-prone and moves the data further from the standard path. In every case here the segment comes right after a cubic segment, or after another reflective one in a chain, so there is always a previous control point to reflect. The relative and absolute forms have to stay paired as they are now.

The array-filling loops do not change. Each array is still sized from the collection and filled from slots 0 to size minus 1 in iteration order, so three entries land at 0, 1 and 2 with the bottom first. Only how the size is read changes. Other members the class exposes, such as the combine used by `a0.c1`, the favourites title and the root content, probably depend on this class compiling, so the neighbouring screens are worth rechecking once it builds.

A test should check that the saved back-stack array's length equals the number of entries and keeps their order, and that each per-id array is stored under the prefix plus the id. It should check that combining a context with an element of the same key replaces that element rather than keeping both, and that removing the only element yields the shared empty instance. It should check that the cooking item appears last only when the language is "de". Finally, it should confirm that the Settings and Search icons contain reflective-curve nodes at those positions and no quadratic nodes.